When an agent pushes take-look data to the VR tour during a joint viewing, the text reaches the tour page's JavaScript inside single quotes. Any data containing an apostrophe, such as "it's 3F", breaks the call, and the page never receives it. The page should get the agent's data intact as one string, whatever characters it contains.

In VRActivity, the handler for incoming RC:CmdMsg messages checks for a CommandMessage named VRTakeLook. It then builds a javascript: URL by putting info.getData() between single quotes inside onData('...'). Nothing is escaped. A quote ends the string literal early, and a backslash or newline would also corrupt it. I could escape single quotes by hand, but that misses backslashes and line breaks. org.json's JSONObject.quote produces a double-quoted literal with backslashes, double quotes and line breaks escaped, where a single quote needs no escape, so I'll use that and import JSONObject. I'm assuming the page's onData still gets a plain string, just delimited differently.

For the test, I'm extending j21 in NewHousesTest. It already opens the VR activity for project 101. First it needs to log in, probably so the VR page is connected to the staff conversation. Then it delivers a private VRTakeLook command carrying "it's 3F" and runs idle(). Finally it asserts that the WebView's last loaded URL is exactly javascript:onData("it's 3F").